The fund report adapter's view holder keeps its row binding in a field named `levelInomeLayoutBinding`. That name is misspelled and belongs to a different screen, since the binding's type is `FundreportLayoutBinding`. Anyone reading `onBindViewHolder` could think the fund rows reuse the level income layout. The field and constructor parameter should be named after the fund report binding they hold. This matches the cleanup going into the other report adapters, and screen behaviour must not change.

Today `MyFundHolder` stores a `FundreportLayoutBinding` in a field called `levelInomeLayoutBinding`. The constructor parameter has the same name. `onBindViewHolder` reads every view through it: `tvID`, `tvAmount`, `tvStus`, `tvDate` and `mode`. The name most likely spread by copying from a level income adapter. The same misleading name turns up in the recharge history, direct team, main wallet and achiever adapters, which are being renamed alongside this one. I'm following their pattern and naming each field after its binding class, so here it becomes `fundreportLayoutBinding`. I considered a generic name like `binding`, which would be shorter. I'm not using it because the sibling adapters are getting class-derived names, and one convention across them reads better than a mix.

This is a pure rename. The field stays private inside the inner holder class and is only used from the enclosing adapter's `onBindViewHolder`. Nothing outside the file should depend on it, though a quick project-wide search for `levelInomeLayoutBinding` is worth running to confirm no stray reference remains. The bindings are unchanged, so each row still gets member ID, amount, status, date and pay mode. The comment saying the amount has no currency prefix is still accurate. No test logic changes. A build that compiles, plus a check that the fund report list still fills all five fields for each row, is enough to catch a missed reference.